Adding a game through the add-folder dialog updates the shared game list from a background thread, while the game grid reads that same list on the main thread. This can leave the grid out of step with the list, or broken, during and after an add. A chosen executable that disappears before the add should be refused with the usual "game type not supported" message instead of crashing. The fragment also should not crash if it is detached when the add finishes.

In LauncherFragment the add runs in a coroutine on Dispatchers.IO. After gameMap.save(), it clears `games` and refills it from gameMap.map.values on that IO thread. Only at the end, inside requireActivity().runOnUiThread, does it call notifyDataSetChanged. So the RecyclerView's adapter can read a list that is half rebuilt or has changed without notice. I will move the clear, the addAll and a notifyDataSetChanged into withContext(Dispatchers.Main) so the list and the adapter change together. Posting only the notify earlier would not help, because the mutation itself would still happen off the main thread. The final notify can stay. Two other problems sit on the same path. FileInputStream(gameF) is opened outside any try, so a missing file fails the whole coroutine. I will catch the open failure and return from the withContext block, which lets the later type check find a blank type and refuse the add. Both requireActivity() calls become activity?.runOnUiThread so a detached fragment just does nothing.

For tests, the existing GameListTest add case should hold the grid from before the add. After clicking add it should wait until "OldQuest" is saved, then check that the grid still shows one item before the decrypt prompt, and two afterwards. I will use performClick rather than tap so the check happens right after the save. A new GameRulesTest case should delete Game.exe after choosing it, then expect the not-supported text and no saved entry.